The network check in HasNetwork's shouldConnect casts the application context to the app's Application class and stores it in a local that is never used. This is dead code and an extra import that ties the check to that class for no reason. Remove it without changing connect behaviour.

In HasNetwork.shouldConnect, I read hasUsableNetwork(context) and AppPrefs.autoConfig.alwaysOn. Then I cast context.getApplicationContext() to TrumpVpnApplication and assign it to app. Nothing that follows refers to app. The log call and the connect decision only use usable, auto and the VPN state. So the cast is unused. It also couples the check to the concrete Application subclass, and it would throw if the context ever belonged to a different Application, as in a test harness. That is probably why it reads like a leftover.

The fix is to drop the local and the TrumpVpnApplication import, since that was the import's only use in this file. I'm not moving the value anywhere else, because no logic needs it. The decision path stays the same. A test should confirm that shouldConnect still returns the same result for each combination of usable network, alwaysOn and disconnected state, and that it works with a plain Application context.